The telemetry request model for saving activities is hard to read and maintain. Its time fields, its list serializer for the activities and its missing-field error call all go through types and helpers with short, unclear names, so it is hard to tell which serialization and date-time library types are involved. The model should plainly use the standard kotlinx date-time and serialization types, consistent with the other telemetry models being updated alongside it. Its wire format, equality, hashing order and missing-field behaviour must stay the same.

Right now ActivitySaveRequest declares from and to as s_2, imports Intrinsics, KSerializer and Serializable from short-named packages, and builds slot 2 of childSerializers as new d_2(ActivityUploadRequestSerializer.INSTANCE, 0). The generated-serializer constructor requires bits 0 to 2 of seen and, if any is missing, calls h0_2.y1 and then throws null. hashCode reaches into the time values through their a field. None of these names say what they are, and that is the real problem. The serializer class, ActivityUploadRequest and ActivityGetResponse are being moved to kotlinx names at the same time, so this class has to match them.

I am swapping each opaque reference for the library type it corresponds to. The time fields become kotlinx.datetime.Instant in the fields and both constructors. The list serializer becomes ArrayListSerializer over ActivityUploadRequestSerializer.INSTANCE. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same seen, 0x7 mask and descriptor. Intrinsics, KSerializer and Serializable come from kotlin.jvm.internal and kotlinx.serialization. I am not adding any adapter layer. The serializer class already reads ActivitySaveRequest.childSerializers[2] for slot 2, so the types have to line up directly.

The one behavioural point is hashCode. Once the field is an Instant there is no accessible a field, so it hashes from and to with Instant.hashCode(). That probably matches what hashing the underlying value gave before, but it still needs a check against equals, so that equal requests keep equal hashes. The order (from, to, activities, multiplier 31) stays as it is. The constructor comment saying hashCode reads the a field will be stale afterwards, and so will the javadoc wording about qr.d_2. I should update both rather than leave them misleading. ActivityGetResponse still builds its enum serializer through ar.h0_2.U, so that file is not fully migrated yet and needs a follow-up look.

Tests should cover four things. A round trip through ActivitySaveRequestSerializer should keep the serial names utcFrom, utcTo and activities, with ISO-8601 instants. Two equal requests should have equal hashCodes. Decoding input that lacks any of the three fields should throw the missing-field exception. The entry at childSerializers[2] should be the same one the serializer reports for slot 2.